Tapping the 1x1 widget should open the days screen in a fresh or cleared task, so that repeated taps don't pile extra copies of the activity onto the back stack. Today it appears to open without the new-task and clear-top behaviour the code asks for.

In the 1x1 provider, the click handler builds an Intent for DaysActivity and immediately passes it to PendingIntent.getActivity. Only afterwards does it add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP to that Intent. The pending intent takes its copy of the Intent when it is created, so those later flags never reach the system and the panel click launches a plain intent. The fix is to set both flags first and create the pending intent after that. The flags argument of getActivity holds PendingIntent flags, not activity flags, so they cannot be moved there.

FLAG_UPDATE_CURRENT with request code 0 replaces only the extras of an existing matching pending intent. I'm fairly sure an already-registered one could keep its old intent flags until it is recreated, but I still need to check that. A test should read the pending intent attached to R.id.panel and assert that its intent carries both flags.